The Java reorder path, ReorderFunction's kind 1, calls into DeviceLink to open an L2CAP channel. DeviceLink only offers a Kotlin suspend openChannel, so that call has no target and the reorder cannot run. Java callers need a continuation-passing way to open a channel that returns openChannel's result unchanged.

DeviceLink exposes openChannel(target, psm) only as a suspend function. ReorderFunction's kind-1 branch casts its receiver to DeviceLink and calls openL2capChannel with a ChannelTarget, an Int psm and a Continuation, then returns whatever comes back. That method needs the compiled shape of a suspend call: it takes the continuation and returns either the result or the suspension marker. I'll add openL2capChannel and have it wrap openChannel in a suspend lambda started with startCoroutineUninterceptedOrReturn. I prefer this to hand-writing a state machine or using runBlocking, because it keeps suspension intact and passes the marker or value straight through, which is what the kind-1 comment asks for. The result is boxed as Any? so it fits the Java signature.

The Java side also has to change: the continuation cast in ReorderFunction moves from ContinuationRef to kotlin.coroutines.Continuation. BulkUpdateLambda gets a constructor that accepts the completion its Java callers leave null. Session gets runWithConnection, which forwards to runOnSession. A test should confirm that a reorder from index 3 to 0 ends with ids 3, 1, 2 both on the device and in the session entries.